In the My Orders list, rows are recycled as the user scrolls, and two things go wrong after that. Ticket codes on reused rows can lose their smooth, anti-aliased text, so they look jagged next to the others. The countdown on an unpaid order also stops ticking once that order is bound into a different row, which leaves a frozen time-left label. Every ticket code should keep anti-aliasing, strike-through should appear only where it belongs, and the unpaid countdown should keep running in whichever row now shows it.

The existing test already scrolls to the end of the orders list and back up. It checks that reused rows of issued tickets, status 2, carry no strike-through on tv_ticket_code. That check passes even if the binding code clears strike-through by overwriting the whole paint-flag word, and that is probably what happens: the flags get set to a bare value rather than having only STRIKE_THRU_TEXT_FLAG set or cleared. Once a row has gone through that, it loses ANTI_ALIAS_FLAG. The fix I want changes only the strike-through bit and leaves every other flag alone. So for every row k from 9 down to 1, whatever its status, the walk-back loop also asserts that ANTI_ALIAS_FLAG is still set.

The countdown is a different problem. The timer for tv_time_left is probably tied to the TextView of the holder it was first bound to. Another holder bound to the same position never gets updates, and the old view may even keep ticking for a row it no longer shows. I'd rather have the countdown belong to the order and write to whatever view is bound to that order right now. Rebinding should redirect the updates rather than start a second timer. Edge cases to keep in mind are an order that expires while it is off-screen and a holder that gets reused for a paid order, which should stop receiving countdown text.

To pin this down, the test creates a fresh view holder for position 0 and binds it. It reads tv_time_left, idles for 2000 ms, and asserts that the text has changed. The existing payment flow from row 0's tv_qrCode then runs as before.